Text widgets keep their displayed string in a field called `text2`, while a field called `text` holds the widget's identifier. This makes it easy to pass the wrong one. The identifier and the displayed string should have names that say what they hold, and behaviour should not change.

In `RadioButton`, the check-state change passes `text` to `applyCheckState` as the widget's key, yet paint draws `text2` as the label. `TextInputField` does the same: it compares `text` against "edit_delayed_pokup" and parses `text2` into `Config.buyPrice`. I plan to rename the identifier to `name` and rename `TextWidget.text2` to `text`, so the field called text holds the text. The identifier field probably lives in the base widget class. It has to be renamed first, or the new `TextWidget.text` would shadow it and every identifier comparison would quietly read the label. Every subclass reference then has to move in step.

Some uses only compile correctly after care. `setText(String text)` needs `this.text = text`. `TextInputField.paint` has a local named `text` for the masked string, so I rename that local to `shown`. Tests should check three things. `applyCheckState` should still receive the identifier. The radio label should draw the same string as before. Password mode should still draw one asterisk per character.